Picking an ID card picture from the album on the company fourth-step screen crashes when the provider gives back a content URI that resolves to no file path. The picture should still reach the crop screen rather than taking the app down.

When an album pick returns, the code gets the URI and asks ImageUtil.getImageAbsolutePath for a file path. It then calls endsWith on that path, checking for ".jpg", ".png" and ".jpeg". Some providers give back null from that lookup, and the existing comment already admits this. A null path makes the first endsWith call throw. Anything that is not a known image extension already goes to the other branch, which resolves the URI again through GlobalUtil. So the simplest fix is to send a null path down that same branch. I do not need a new fallback.

I will guard the extension test with a null check and fix the comment so it says a null path is resolved again. The cropper branch only ever sees a non-null path. I am not touching the else branch itself.

A Robolectric test should do the following:
- Open the face picture chooser on CompanyFourActivity.
- Pick a content URI that no file backs.
- Assert that the next started activity is UCropViewActivity.
- Assert that it carries no "path" extra, which shows the second-resolution route handled it.

That test needs UCropViewActivity imported. It also needs a small helper that clicks the album item and feeds the URI back.